The packet content classes set and check their type through explicit Java-style getter and setter calls on the base content type. That reads oddly in Kotlin and stands apart from idiomatic property access. The classes should use plain property syntax for the content type, with serialization behaving exactly as before.

Right now LockDbChange_SchedPolicy calls super.setContentType with its DISCRIMINATOR before the base writes the header. It then compares getContentType() against DISCRIMINATOR after the base header is read, and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch. I want the same stamp-then-check order expressed as property access: assign super.contentType in serialize and read contentType in deserialize. The order of writeLong(requestId) and writeUByte(numSchedPolicy) and the matching reads stays as it is. This probably depends on the base class exposing contentType as a settable Kotlin property, so that needs a look.

The sibling content classes get the same treatment, including LockDbChange_Sched, LockDbQueryResp_Config, LockSetTimeReq and the identification classes. A few of them, such as LockDbChange_Cred, LockDbChange_Hol, LockDbChange_Config and LockDbChangeResp, compare against a bare literal. In those I switch the check to DISCRIMINATOR. I should confirm each class's DISCRIMINATOR equals the literal it used to check, because the setter side still assigns the literal. A round-trip test should pin three things: serialize then deserialize keeps the fields, the header carries 29, and a header with another type fails with INCORRECT_DISCRIMINATOR before any field is read.